The payment SDK singles out the tokenized payment method by comparing its type against a bare literal 4. This happens in several places in the SDK class: building a pending token payment, attaching saved tokens to the method list, loading tokens filtered by supported banks, and the payment-start path. The payment presenter does the same. The repeated magic number is hard to read and easy to get out of step. The tokenized type should be defined in one named place, and every check should refer to it, with no change in behaviour.

Right now every lookup of the tokenized method is written as a `type == 4` comparison. In this class, the pending token payment path uses `methods.first`, which will throw if no match exists. The method-list path, the token-list path and the payment-start path use `methods.find` and then branch on null. Each site carries a "type 4 is the tokenized method" comment to explain the literal. The presenter also compares `getType() == 4` and passes `Integer.valueOf(4)` into `SupportedBankRequest` when it fetches supported banks for saved tokens. So the same number means "tokenized method" in a type comparison and in a request parameter, and nothing ties those uses together.

I'll put the value on `PaymentMethod` as a companion constant, `TOKEN_TYPE`. The type belongs to the payment method model, and the Java presenter can reach it the same way. A local private constant in this file would leave the presenter and the bank request with their own copies. The value stays 4, so the matching semantics don't change. That includes the `first` versus `find` difference and the `as PaymentMethod.Token` cast. I'll leave the existing comments in place; they now restate the constant's name. The connectivity interceptor is being moved to the platform's named transport and connection-type constants in the same spirit, but that is unrelated to payments.

Other places in the project may still compare against a bare 4 for this purpose and need a search. I also need to confirm that `PaymentMethod.TOKEN_TYPE` is visible from Java as a static field, probably through `const val` or `@JvmField`. A test should check that `TOKEN_TYPE` equals 4. It should also check that a method list containing a type-4 `Token` still has saved tokens attached when a user id and a saved token are present.